The object that conversion code reaches through `getResultCache()` is misnamed. It mostly records per-book facts, such as whether the book has video, audio, a TOC or popups, plus the chosen cover section and facing-page or page-spread status. It is not a cache. The wrong name misleads readers and should be replaced consistently across all callers.

Today every caller reaches one shared object through `getResultCache()`, from the cover updater, layouts, transformers, nav builders and scanners. Callers read and set things like `hasExtendedMetadata`, `addSection`, `setHasVideo`, `setCoverSection`, `setFacingPage` and `setTocPresent`. Almost none of that is caching. It is a record of content flags gathered during conversion. This is a rename only, so behaviour must not change. In `CoverPageUpdater` the check that combines CCF non-adaptive or fixed layout with no extended metadata still decides whether `enableVirtualPanel` runs, and the cover section is still registered after it is inserted at position 0.

I rename the accessor to `getContentFlags()` at every call site, including ones I can't list from here, and leave the per-flag methods as they are. Doing it in one sweep keeps the build consistent and avoids a deprecated alias staying around. Some call sites, such as `clear()` after SVG parsing and `isCacheEnabled()`, still use cache wording. Their comments may need a look so they don't contradict the new name. Existing tests should pass unchanged. The main check is that nothing still calls the old accessor.